The current-affairs list breaks its paging in several ways. When the fragment's view is recreated, paging can stay stuck if it had already ended or a page was still loading. An older request can still land in the new list, and an older ad banner is never released. When a later page fails, its loading row stays at the bottom and that page is skipped for good. The progress row is also announced to the adapter at the wrong position. Paging should recover cleanly from recreation, date changes and failures.

Today the view setup resets only mPageIndex to 1 before calling getJobList. mIsLoadingMore and mShouldEndPagination keep whatever values the previous view left. If the user had reached the end, or a page was in flight when the view was torn down, the scroll listener refuses to load more on the new list. Setup also builds a fresh AdView and assigns it over mFBAdview without destroying the old one. I reset both flags next to mPageIndex, and I destroy the old banner before creating the new one. That matches what I'm doing in the sibling list fragments.

getJobList overwrites mCurrentAffairsCall without touching the call already stored there. So a page requested for the old view, or for a previous date, can still complete and be merged into the list that was just rebuilt. I cancel the stored call before creating the new one. Cancelling means onFailure now runs for calls nobody cares about. That callback currently hides the shimmer, toasts a server failure and clears mIsLoadingMore. So I return early when call.isCanceled() is true, or when the fragment is no longer added or is detached. Otherwise it would interfere with the request that replaced it. I should check whether onResponse already ignores late responses, since the new comment treats this as the same case.

The failure paths for later pages are the real paging bug. The scroll listener appends a null for the progress row and advances mPageIndex before the request. Only an empty page calls resetPagination to step back. Both the error branch in onResponse and onFailure just clear mIsLoadingMore. That leaves the null row in the list and the index advanced, so the next scroll asks for the following page. In both places, when mPageIndex is above 1, I call removePaginationProgress and resetPagination, then clear the flag. I need to confirm that removePaginationProgress drops the trailing null and notifies the adapter. Page 1 has no progress row and nothing to step back to, so the guard skips it there.

The insertion notice is off by one. After adding the null, the code computes size() + 1 and then decrements, which gives size(). That is one past the row just inserted. It should be size() - 1, so I take size() and decrement it. JobListFragment has the same arithmetic written oddly and needs the matching fix. The other fragments need the banner cleanup and the late-failure guard.

A test should cover several things. It should recreate the view after pagination ended and check that scrolling loads page 2 again. It should fail page 2 and check that the null row is gone, mPageIndex is back to 1, and the next scroll requests page 2 again. It should pick a new date while a page is pending and check that the cancelled call neither toasts nor alters the list. It should also check that the progress row is reported at index size() - 1.